The parameter names on the match-schedule presenter methods do not say what the values actually are. Names like season, roundID and groupId sit where callers pass a request tag, a request code, a competition id or a team id. This makes the presenter hard to read and easy to call wrongly. The methods should be renamed to describe their real arguments, keeping their current order. The cup schedule presenter uses the same names and should be updated the same way. Behaviour must not change.

In ScheduleListPresenterImpl, each load method does the same thing. It hides any current loader. If userCache is false, it shows the common loading message. It then hands its arguments other than userCache and pageSize to mCommonListInteractor in the same order, adding a trailing 0. The work is fine, but the names are misleading. The first two parameters are called season and roundID. Judging by how the interactor calls are ordered, they are probably a request tag and a request code for the interactor. In loadMatchByTeamId the names are off by a position: groupId, teamId and position seem to carry the team id, competition id and season id. In loadMatchListData, the value named groupId is probably a competition id.

I will rename only. I will not reorder parameters or change types, so every caller and the interactor contract stay source-compatible, and nothing about loading or the cache check changes. I will use requestTag and requestCode for the first two arguments. In loadMatchListData I will use competitionId. In loadMatchByTeamId I will use teamId, competitionId and seasonId. The inline comment that talks about teamId and position needs the new names too. The existing quirks stay as they are: pageSize is still not forwarded, and the trailing 0 is still fixed. CupMatchScheduleListPresenterImpl.loadMatchByMatchDayWithTitle gets the same treatment. There I will rename to requestTag, requestCode, competitionId, seasonId and stageId, and keep roundID and round.

I still need to check the MatchSchedulePresenter interface and the interactor method signatures. Their parameter names should probably match, so the names tell the same story all the way down. A test only needs to confirm that each presenter method forwards its arguments to the interactor in the same order with the trailing 0. It should also confirm that the loader is shown only when userCache is false.